In the TaskStorage interface, the parameter names don't match what the methods take. getTasksByBucket documents and names its argument minuteKey, while getCurrentBucketTime and getCurrentBucketKey call an arbitrary timestamp bucketTime. Implementers and callers can misread what to pass. The names should reflect each method's actual input.

The interface contract has its names swapped. getTasksByBucket receives a bucket start time, yet the parameter and its @param Javadoc call it minuteKey. That suggests a string key or minute granularity, and neither matches a LocalDateTime bucket. getCurrentBucketTime and getCurrentBucketKey take any moment and compute the bucket it falls in, per their Javadoc ("给定时间所在桶"), but their parameter is named bucketTime. That name implies the caller has already aligned the value to a bucket.

I rename them instead of rewording the Javadoc alone, because implementations and IDE hints pick up parameter names. getTasksByBucket gets bucketTime and its @param is updated to match. The two "current bucket" methods get now. Signatures, types and behaviour stay the same, so callers compile unchanged. Parameter names in Java interfaces don't bind implementations, so implementing classes still work, though they probably deserve the same renaming for consistency. There is no behaviour to test.